The DateTimeViewHolder constructor names its TimeSenggolanView parameter muaView. That name does not describe the view, and its Javadoc repeats it. The parameter and the comment should both use a name matching the view's type, so readers can see which view the child views are looked up on.

Right now the DateTimeViewHolder constructor takes a TimeSenggolanView called muaView and a plain View called v. It passes v to super and finds tv_date and tv_time on muaView. The Javadoc explains that the lookups happen on muaView rather than v, and that TimeSenggolanView passes itself as both arguments. The trouble is the name muaView. It is unclear what it refers to, and it does not match the type, so the comment is harder to follow. I'll rename it to timeSenggolanView and update the Javadoc to match. AnnouncementHolder has the same pattern with a parameter called itemView, so I'm renaming that one to announcementView as well.

This is a rename only. The lookups stay on the same object, v still goes to super, and the field assignments don't change, so behavior is identical. Because the name is local to the constructor, callers that pass arguments by position are unaffected. No new test is needed. Existing compilation and view-binding checks cover this.